Several new draw-video ad test classes each need to attach an app's listeners to an ad and to read the text of views inside the rendered ad. Today the shared test base offers no help for either, so every test class would repeat the same wiring and casts. A common way to do both is wanted in the base class so the tests stay short and behave alike.

The test base already holds shared helpers such as count and activity, and its subclasses use an AppListener that records callbacks. The new test classes call listen(ad) on UnionDrawVideoAd instances such as DrawVideoAdImpl and text(view, R.id...) on rendered views, so both helpers belong in the base. The listen helper builds an AppListener, sets it as the video listener, the custom item click listener and the interaction listener, and returns it. The interaction listener goes last, as an app does it, because some network ads probably render, or report render and height, once that listener is set. The tests then read listener.rendered right away and expect "render" to come first in the calls.

For text I find the view by id, cast it to TextView and return its text as a String. This keeps the cast out of the assertions. That needs the android.widget.TextView import. A wrong id fails loudly in the tests instead of quietly passing, which is the right outcome.